The asset loader builds every animation (explosion, walking people, police face, police car) with raw, untyped Animation constructors. This causes unchecked/raw-type compiler warnings and lets the frame type go unchecked where the animations are stored and handed to game objects. The animations should be built as typed TextureRegion animations so the code compiles cleanly and the frame type is checked at compile time. Runtime behaviour should not change.

In Assets, explosion, each walking animation added to people, policeFaceAni and policeCar are all created with `new Animation(duration, frames)` and no type argument. The local walking `animation` is also declared raw. Elsewhere the code already treats these as `Animation<TextureRegion>`. For example, GameScreen's People class has a field `Animation<TextureRegion> personAnimation = Assets.people.get(0)`. So the raw constructors only produce unchecked warnings and throw away the frame type. I'll add the explicit `<TextureRegion>` type argument to each constructor and to the local declaration. I'll keep the existing durations and play modes: NORMAL for the explosion and LOOP for the others. I'm writing the type argument out in full rather than leaning on the diamond, to match how the surrounding declarations are written.

The People constructor in GameScreen still takes a raw Animation parameter, so it needs the same typing to avoid an unchecked assignment into its typed field. While in GameScreen I'll also tidy a few trivial redundancies: the `lastScore` copy, the `+= -` form, and a throwaway `x` local. None of them changes behaviour. The declared field types in Assets probably also need a look to confirm they are typed. Because nothing changes at runtime, a test only needs to check that the animations load with the same frame durations and play modes and return TextureRegion frames.